The gift dialog keeps its own copy of the grid-paging logic: 8 gifts per page, the item lookup by page offset, and item ids that are the gift's index in the full list. The chat gift panel already has the same paging in its own grid adapter. The ViewPager adapter for gift and emoji pages is duplicated the same way. The two copies can drift apart, so the dialog's pages or selection indexes could stop matching the chat panel's. Paging should be defined once and shared, and the dialog should keep its own item look and selection highlight.

Right now the dialog's GridViewAdapter extends BaseAdapter and carries its own PAGE_SIZE of 8. getCount returns the smaller of 8 and what is left in dataList after curIndex pages. getItem offsets the position by curIndex * PAGE_SIZE, and getItemId returns the same absolute index so the selection maps back to the full gift list. The chat module's GridViewAdapter in the tuichat breadApp adapter package appears to do the same paging. That is the duplication I want gone.

My plan is to make the dialog adapter extend the tuichat GridViewAdapter. Its constructor passes context, dataList and curIndex through to super, and I delete the local fields and the three paging methods. I keep getView in the subclass, because the dialog binds its own ItemGridviewBinding and highlights the selected item. I could have moved the dialog's layout into the shared class or made it configurable, but that would pull dialog UI into the chat module, so overriding getView is cleaner. Since the context field goes away, I inflate with parent.getContext(), which is fine for an adapter view's parent. I still need to confirm that the base class's getItem returns MineGiftModel, or the model assignment won't compile, and that its getItemId still returns the absolute index the dialog relies on. I also need to check that the base class doesn't hide anything that getView needs.

The dialog's ViewPagerAdapter gets the same treatment and now subclasses the tuichat ViewPagerAdapter. I should also check that the dialog module depends on tuichat. A test should cover a partial last page, where 10 gifts give 8 items on page 0 and 2 on page 1. It should also check that getItemId on page 1 returns indexes 8 and 9, and that the selection highlight still works on recycled rows.